The popup classes override and call opaque single-letter lifecycle methods, H() for setup and s() for closing. The code is hard to read, and comments have to explain what these calls mean. The popups should use the readable lifecycle names onCreate() and dismiss(), with no change in behaviour.

Right now ServerPrivacyPopup sets itself up in an override of H() that calls super.H(). Its cancel and confirm buttons report the choice to clickListener and then close through s(). The names say nothing, so even the comment next to the listeners has to describe the close path in terms of s(). The popup base classes, CenterPopupView and BottomPopupView, probably expose onCreate() and dismiss() as the readable counterparts. I want every popup to override and call those instead.

Renaming one file alone would break things. ServiceFeedBackPopup overrides s() to log its close event, so it has to override dismiss() in the same step, or the "guanbi" event stops firing on every close. ChangeDomainPopup, SharePopup and the other popups need the same switch, and the comments that mention s() should be updated too. A test should check that each button still reports the right choice before the popup closes, and that the feedback popup logs both events on a feedback click.